The test helpers repeat themselves. Several tests each hand-roll their own way to make the package manager report an app as installed (WeChat, Taobao). The Taobao coupon test also writes its own polling loop to catch the started intent. Shared helpers for both jobs would make these tests shorter and consistent, and new tests easier to write.

Right now the coupon test in ProductDetailTest polls shadowOf(detail).getNextStartedActivity() inside idleUntil. It takes one intent per pass and keeps it only if its package is com.taobao.taobao, then asserts on it. MemberTestCase.await already has a better loop: it drains every started intent on each pass and keeps the first that matches a component class. I'll pull that loop out into a general helper that takes a label and a Predicate<Intent> and returns the matching intent. await then becomes a thin wrapper that matches the class and starts the activity. The coupon test calls the helper with a package predicate and asserts ACTION_VIEW and the "h5/coupon?productId=1003" data string as before. Unwanted starts along the way are skipped, not treated as failures.

The app-install code is duplicated too. Some copies set applicationInfo and some don't, and some go through an activity's package manager rather than the application's. I'll move installApp into MallTestCase so it is shared beyond member tests. Then InvitationTest's installWeChat, ProductShareTest's inline block and AccountCase.signedInToWechat can use it. signedInToWechat no longer needs its Activity parameter, so its callers probably need updating.